Saving profile settings stores the wrong values. The server receives the phone number where the password belongs and the password where the phone belongs. Locally, the email becomes the name, the name the password, and the password the phone number. Both must hold the right fields.

Today `updateUserRemote` builds `ProfileRequest(mName, mEmail, mPhoneValue, password)`, but the request takes name, email, password, then phone, so the last two are swapped. After completion it runs `UserSettingsSaver(this, mEmail, mName, password)` against a constructor of user name, password, phone. As a result, the session gets the email as the user name, the name as the password, and the password as the phone number. Every argument is a String, so the compiler accepts any order. The phone-changed check then compares the stored number against the password, so confirmation is probably cleared on almost every save.

I will fix the argument order at the call site rather than reorder constructors that other code may depend on. The saver should take name, email and phone. It no longer needs the password, since the request already carries it to the server. A test should pin down which field the request holds in each slot and what the saver stores. It should also check that confirmation is cleared only when the phone number actually differs, and that a null phone counts as changed.